Splitting a string that begins with the delimiter gives wrong results: the leading empty field is not produced and the fields that follow are lost or shifted. Such input should yield an empty first field followed by the remaining fields, so that field positions stay aligned.

In tokenize, the loop runs only while pos1 > 0. When the string starts with the delimiter, indexOf returns 0, so the loop never runs and no fields are produced from that string. The same test is repeated inside the loop after indexOf is called again, so a delimiter at position 0 later on, such as two delimiters in a row after the first step, probably ends the loop early too. The tail is added only when indexOf returns -1, which a leading delimiter never reaches this way.

I am relaxing the loop condition to pos1 >= 0 so that a delimiter at position 0 enters the body. The loop can then exit only when indexOf returns -1. That depends on the body turning pos1 == 0 into an empty field and stepping past it with substring(1). I still need to check that branch, because without that step the loop would never end. The doc comment also has to say the new behaviour. Tests should cover ",a,b" giving an empty field followed by "a" and "b", "a,,b" keeping its empty middle field, and a string with no delimiter still returning the whole string.